The connecting screen's activity carries leftover clutter that makes it harder to read and maintain than it should be. It has a constructor that creates a Handler and throws it away, redundant casts on view lookups, a raw-typed list, and random-index arithmetic padded with meaningless "+ 0" terms. The thumbnails request also builds its URL twice and names the request after gifs. The cleanup should keep behaviour exactly the same: the same countdown, the same request, the same pick from the thumbnails list and the same hand-off to the call screen. This is part of a wider tidy-up of the activities.

Right now the activity declares an explicit constructor whose only body is `new Handler()`. The Handler is never assigned or used, so the constructor does nothing useful, and removing it leaves the default constructor in place. The view lookups for `timerText` and the typewriter view still cast the result of `findViewById`, but the generic version returns the target type directly, so the casts are noise. The same cast cleanup is going into the call, chat, web view and main activities, and I want this file to match them.

The thumbnails request has a small oddity. `thumbs` is built from `ThumbsKeyHelper.buildUrl(thumbsKey)` and logged, and then `buildUrl` is called again inline for the request itself. I'll pass the `thumbs` variable so the URL that gets logged is the same one that gets requested. I'll also rename `gifsRequest` to `thumbsRequest`, since it builds a `ThumbsRequest`. The listeners and the queue stay as they are.

In the timer's finish path, `new Random().nextInt(randomBound + 0 + 1) + 0` becomes `nextInt(randomBound + 1)`. With `randomBound` at 43, that is still `nextInt(44)`, which gives 0 through 43, so the existing comment about needing at least 44 entries still holds. I'm not changing that bound or adding a size guard; that would change behaviour and belongs in a separate change. Calling `.toString()` on an element of an `ArrayList<String>` is redundant, so the extra passed as "Random" is unchanged. I'll also switch `new ArrayList()` to the diamond form to remove the raw-type warning.

Since nothing here should change what runs, the check is that the file compiles without the unchecked warning and the screen behaves as before. The "Connecting..." typewriter should still appear. One request should go out to the same URL that is logged. After the countdown, `DRTY_CallActivity` should start with a "Random" extra taken from `thumbsList`. A test could stub the response so the list has 44 entries and assert that the extra is one of them.